The order list cell and the prescription-type dialog still read the current user's role through the old getter-style call on UserSession. UserSession's role is now reached as a Kotlin property, so these call sites need to read it that way. The screens must keep the same behaviour. Doctors still get the 视频单/图文单 distinction. Pharmacists still see the 审方医生 line on non-foreign orders, startingTime as the time and the 审核 button. The dialog title still switches on the pharmacist role.

In OrderItemBinder the role is read in four places. It decides the order-type label for doctors, where a sproomid longer than four characters means 视频单. It gates the 审方医生 line for pharmacists on orders where isForeign is not 1. It picks startingTime or happenDate for tvTime, and it sets tvBtn to 审核 or 接诊. Every read goes through UserSession.getRole(). ChoicePrescriptionTypeDialog uses the same call to pick its title. UserSession is moving toward exposing role as a property, so the call sites should use UserSession.role. Otherwise the code is not idiomatic, or it stops compiling, depending on how the accessor is declared.

The fix is a mechanical rename at each read. I considered caching the role in a local at the top of the binder, since it is read several times per bind. That would change more lines than the rename needs, so I leave the structure alone and keep the comparisons exactly as they are: Role.DOCTOR == …, … == Role.PHARMACIST, and the isForeign != 1 check. The null handling for sproomid, the time format and the text sizes do not change. I still need to search the rest of the project for other getRole() callers and confirm how UserSession declares role. If it is a Java getter, Kotlin already maps .role onto it.

A test should cover each branch. A doctor with a sproomid longer than four characters, and one with a null sproomid, should get the two labels. A pharmacist with foreign and non-foreign orders should check the doctor line, the time source and the 审核 button. The dialog title should be checked for both roles.